The animation-time API names things inconsistently. `InterpolatedAnimationTime` takes its start as `originTime`, while `AnimationTime` exposes it as `start`. The shared zero-length instance is capitalised `Zero`, unlike ordinary property naming. Callers should see one consistent, conventional vocabulary.

Right now `scaleDuration` and `union` build an `InterpolatedAnimationTime` by passing the span's `start` into a parameter called `originTime`. The interface itself calls that value `start`, so readers have to work out that the two names mean the same thing. I'm renaming the constructor parameter to `start` so the named arguments read `start = start`, matching the property. The companion's public `Zero` becomes `zero`, which fits the usual lowerCamel convention for properties, and the doc comment on the private `One` now refers to it under the new name. I'm leaving `One` as is for now because it is private. It could be renamed too for consistency.

Both renames break source compatibility. Every call site that uses `originTime =` or `AnimationTime.Zero` has to be updated, and `InterpolatedAnimationTime`'s own property and usages need the same rename. I still need to search the whole project for both old names. Behaviour should not change: tests should still find that `zero` reports t of 0 for any time, and that `scaleDuration` and `union` keep the same start and the expected duration.